The revocation request builders and the Revocation commands hard-code 64 as the default ReasonFlag, and a comment has to explain that this means keyCompromise. Readers should see that meaning in the code itself. The default sent must stay the keyCompromise bit.

In this RR builder, getRequest takes the "ReasonFlag" entry from param, or uses null when param itself is null. When that value is missing it falls back to new Integer(64). The comment then explains that 64 is the keyCompromise bit in ReasonFlags and that toReasonCode maps it to ReasonCode 1. The literal works, but it depends on that comment. The same 64 also appears in the other RR builder and as the reasonFlag field default in both Revocation commands. I want to use ReasonFlags.keyCompromise from Bouncy Castle. That is the same bit, so what gets sent does not change.

I will make the same substitution at each of those places. The Revocation classes need the org.bouncycastle.asn1.x509.ReasonFlags import. This RR file probably needs it too unless it is already imported, so I should check. I will also shorten the comment, since the constant now carries the meaning. The null-param handling and the cast stay exactly as they are. A test should confirm that a request built with no ReasonFlag still yields ReasonCode 1 after toReasonCode.